On the VIP fans list, a failed load-more request leaves the adapter stuck in its loading state and the page counter already advanced, so retrying skips a page. The footer can also stay visible after a refresh returns a single page. Failures should allow a clean retry, and the footer should match the current results.

Right now the success path only ever sets footView to VISIBLE when there is no more data and page isn't 1. It never hides it in that branch. So if an earlier paged load showed the footer and a refresh then comes back as page 1 with no more data, the footer lingers. Making that branch set VISIBLE or GONE based on page != 1 keeps it consistent without changing the other branch, which already hides it.

showFailed only stops the swipe refresh and shows the empty view. A failure past the first page leaves page pointing at the page that never loaded, and the adapter never learns the load ended. On failure with page > 1, I decrement page and call vipFansAdapter.loadMoreFail(), so the adapter can offer a retry that requests the same page again. Page 1 failures still go through the refresh and empty-view path. A test should fail a load-more, retry, and check the same page is requested.